The shared compose lambda that draws the readers rules section, the plans list, the verification tab and the link message broadcast treats its captured values as the wrong types. The rules and plans sections expect a support store where they are given the unlock model. The verification tab expects a peer session where it gets a verification step. The broadcast loop expects verification steps where the link holds peer sessions. These screens should render with the objects they are actually given, and link messages should reach every peer session.

Today case 4 and case 5 of ComposeLambda cast `extra` and `extraTwo` to SupportStore, and case 4 reads the supporter state through `store.ownSupport()`. Case 6 casts `extra` to PeerSession. Further down, the message builder's JsonObject is sent by walking `sessions` as a list of VerificationStep and calling `send`. The types the callers capture into this lambda don't match these casts, so these branches probably fail with a cast error at runtime, or don't compile. That would take down the rules and plans sections, the verification tab and link messaging.

The fix is to make each branch use the type it really receives rather than change what the callers pass. Case 4 and case 5 become UnlockModel, and the support lookup uses its `getOwnSupport()` accessor. Case 6 becomes VerificationStep, and the broadcast loop iterates PeerSession and calls `sendData`. Adapting the callers or wrapping the unlock model in a support store would touch more code for no gain, since the model already exposes the own-support data this section reads. I need to import UnlockModel from app.library4, and I still have to check whether SupportStore is used anywhere else in the file before leaving its import alone.

The behaviour should not change. The "limits lifted" line appears only when the returned support is non-null with `unlimited` set, so a null support still shows nothing. The broadcast sends the same message object to every session in the list, and an empty list sends nothing. A test should pin down three things: case 4 rendered with an UnlockModel shows the line only for unlimited support, case 6 accepts a VerificationStep, and the broadcast calls `sendData` once per PeerSession with the same message.